The shared progress-row binding is imported under a different alias in nearly every adapter: ItemProgressBarBinding, ItemLoadingBinding, ItemShortsEntry1 and others. Readers cannot tell these all inflate the same layout. Every adapter should refer to it by its real name, with no change in behaviour.

In VideoItemsAdapter, the generated ItemProgressBinding is imported as ItemProgressBarBinding. onCreateViewHolder inflates that alias when viewType is PROGRESS_VIEW. Other adapters do the same thing under different aliases. VideoItemsAdapterV4, SelfVideoItemAdapter, CategoryItemsInnerTabAdapter and ReplyAdapter use ItemProgressBarBinding. SubscriptionPlanAdapter and HomeSeriesAdapter use ItemLoadingBinding. VideoSeriesAdapter uses ItemLoadingLayoutBinding, and HomeShowAdapter uses ItemFooterLoadingLayoutBinding. SeriesAdapter5 uses the misleading ItemShortsEntry1. The aliases hide that all of these are one layout.

I'm dropping each `as` alias and calling ItemProgressBinding.inflate directly at each use site. I'm not adding a shared wrapper type, because the real generated name is already clear. I need to check each file for other uses of its alias, or it will no longer compile. I also need to check for a real class with the alias name that would clash. There is no runtime effect, so the test is a clean build plus a quick look at each list's loading footer.